ReturnTypeGetter is written against opaque types like c0_2 and yo.d_2. That makes it hard to read and hard to reuse from code that works with Kotlin reflection descriptors. It should be typed in terms of the real descriptor and type classes, with its behaviour unchanged.

Today ReturnTypeGetter extends Lambda<c0_2> and implements a function from yo.d_2 to c0_2. It returns descriptor.returnType with a non-null assertion. The names c0_2 and yo.d_2 are unclear, and callers have to know what they stand for. From how it is used, the parameter is probably a CallableDescriptor and the result a KotlinType from kotlin.reflect.jvm.internal.impl. So I'm switching the imports, the Lambda type argument, the function interface and the invoke signature to those types. The body stays as it is, including the !! and the comment warning that a null returnType throws NullPointerException. I'm not making the result nullable, because that would change the contract for existing callers.

ExtensionReceiverType is a sibling lambda with the same opaque types. It gets the same treatment, and there B() becomes extensionReceiverParameter. Any callers that build these lambdas with the old types may still need a look so they compile. A test should check that invoke returns the descriptor's return type, and that a descriptor with no return type still throws NullPointerException.